When a user picks a different class in the class picker chip on the classwork list, the list keeps showing the previous class's classwork. Choosing a class should load that class's classwork right away, so the screen matches the selection.

The classwork list is paged from assignmentsDataSourceFactory. Its paging source reads the current class once, when the source is created. Nothing in ClassworkListViewModel reacts when classesRepository.classStateFlow changes, so after the chip selects a new class the existing source keeps serving the old class's items. Rebuilding the whole pager is heavier than this needs. Invalidating the current source makes the factory create a new one, and that new source reads the newly selected class.

I'll collect classStateFlow in viewModelScope and invalidate currentSource on each emission. A state flow replays its current value to a new collector, and that first value would force a pointless reload right after the view model starts, so I skip it with drop(1). currentSource may be null before paging has started, so the call has to be null-safe. I still need to check that the factory really reads the class again on each create. A test should switch the class and assert that the source was invalidated once, and that no invalidation happens at init.